Two different interfaces in the habit module share the name CourseListView. One lives in the model package and receives course list results from CourseListModel. The other lives in the view package and is the screen that CoursePresenter drives. Because the names clash, the presenter has to spell out fully qualified names, and one import is duplicated. This makes the code confusing to read. I want the two roles to have distinct names, with no change in behaviour.

Right now CoursePresenter implements com.ralvodor.module.habit.model.CourseListView so that CourseListModel can call onCourseList and onMyCourseList on it. It also holds a com.ralvodor.module.habit.view.CourseListView as its screen, and it takes one in its constructor. Because the simple names are the same, neither type can be imported cleanly. The result is fully qualified names in three places, plus a duplicated CourseListModel import.

I'll rename the model-side interface to CourseListCallback, since it is really a result listener. The view-side CourseListView keeps its name because it is the actual view. Renaming the view interface instead would be backwards, and aliasing is not possible in Java. CourseListModel's field and constructor become a callback, and the handler calls callback.onCourseList or callback.onMyCourseList. The method signatures and the contract stay exactly as they are: on failure, result is false and the bean is null. Any other classes that implement or reference the model-side interface probably still need a look so they can be moved to the new name. There is no behaviour change, so compiling the module is the real check. A test could still confirm that a failed request reaches the presenter with false and null.